The datapath builder test also checks the exact text rendering of an interconnect mapping built from the datapaths. That ties a test about result lifetimes to a second component's layout and output format. The test should check only how long each result is held.

Right now the test builds a small program: a = r1 + r2, a three-cycle multiply, then b, s and x. It checks that datapaths.toString() gives a held 1->4 and b held 2->3. It then goes further and compares InterconnectMapping.newLargerFirst(datapaths).toString() against a five-line register diagram. The test name says so too ("AndGetRegisters"). That second check really tests how InterconnectMapping assigns and prints registers. If that output changes, this test fails for reasons that have nothing to do with the datapath builder.

Several other tests in the suite are being cut back to what their subject guarantees. Those include the StoreRegister padding test, the getCycles-based checks and GraphDependencies.toString. So I drop the interconnect assertion here and rename the test to datapathsHoldEachResultUntilItsLastUse. The lifetime assertion and the showDatapaths call stay. Any register-allocation rendering worth keeping probably belongs in the interconnect mapping's own tests, which still need a look.